Several observers and click listeners call setVisibility with bare integer literals like 0 and 8. A reader has to remember, or rely on nearby comments, that these mean visible and gone. The calls should use the named Android visibility constants so intent is obvious and stays harder to get wrong.

In g0_2's genre branch, a non-empty genre list hides fragment.binding.emptyView with setVisibility(8), then fills the spinner, selects item 0 with animation, and attaches NetworkSelectListener. An empty list shows the empty view with setVisibility(0). The numbers are correct, but they are magic numbers. The same pattern appears in the comment observers, the login and forgot-password flows, the player controller, and other classes. I am swapping each literal for View.GONE or View.VISIBLE and adding the android.view.View import where a file lacks it. g0_2 currently imports Dialog, Intent, Window and WindowManager, but not View.

Behaviour must stay identical, because View.GONE is 8 and View.VISIBLE is 0. The only real risk is mismatching a pair while replacing, so I will check each replacement against the value it replaces. It is also worth a look whether any call uses 4 (INVISIBLE), which would need View.INVISIBLE. The existing comments that explain "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later. No new test is strictly needed. If one exists, it should still pin down that the empty view is gone when genres exist and visible when the list is empty.